On the contact info screen, saving a change to the contact name and phone, the opening and closing times, or the station name can crash the app. The crash happens after the server has already reported success, whenever no local station record is loaded. The update should still show the server's message and finish cleanly. The locally cached station should be updated only when one exists.

In `ContactInfoActivity`, three request callbacks have the same shape. The first saves contact name and phone, the second saves open and close times, and the third saves the station name. Each `onSuccess` shows a toast with the server's `getExcuteMsg()`, then writes the new values into the `siteInfo` field and persists it through `StationController.insertStation`. Nothing guarantees `siteInfo` is set. It is probably loaded from local storage or passed in, and it can be null when no station is cached. In that case the setter call throws a NullPointerException inside the success callback, even though the server-side update went through.

The smallest correct fix is a null check around the local mutation and persistence in each of the three callbacks, while keeping the toast outside the check so the user still sees the result. Another option is to create an empty station object when it is missing. I'd rather not do that, because it would insert a partial record with only one or two fields filled, which is worse than skipping the cache update. Failure callbacks are untouched. A test should run each success path with `siteInfo` null and expect a toast with no crash and no insert. With `siteInfo` set, it should expect the fields updated and `insertStation` called.